The network module's request methods crash instead of returning a result. When a response parses successfully, as JSON or as a byte stream, the code writes into a response holder that was never created, so it fails at exactly the point where things went right. Separately, when the content type is not recognised, the response body is left open before the error is raised. Successful requests should produce a populated response, and rejected bodies should be released.

In each request path of GenericNetworkModule, after getting the response and parsing the body (a new JSONObject from entity.p() or response.g0.p(), or a ByteArrayInputStream from entity.a()), the code calls networkResponse.setNetworkResponse(object). Nothing in these paths assigns networkResponse first, so it is probably still null there. The calls then throw a NullPointerException on the success path. I create a fresh NetworkResponse right after parsing, just before the setter. I do it after the parse, not at the top of each method, so a JSONException or IOException thrown while reading the body never leaves a half-filled holder. This applies to the content-type branch method, the getResponse-based method, and the two methods that call setNetworkResponseCode(response.d0). One of those then passes networkResponse to setNetworkResponse(networkResponse), so it now gets a real instance.

In the unknown-content-type branch I close the entity before throwing the IOException. That way the connection is released and not leaked, and the existing handler still records the throwable.

Tests should check four things. A JSON body and an octet-stream body each give a non-null response holding the parsed object. Malformed JSON still goes to the JSONException handler. An unrecognised content type closes the body and still surfaces the "executeGetBytes response not recognised" IOException.